The gift panel has three lifecycle and touch problems. The PK free-gift countdown keeps running after the view is released. The backpack listener stays unregistered if the view is detached and then reattached. Taps meant to be ignored over the link-mic video windows are tested in the wrong coordinates, so some taps on those windows still reach the panel. All three should behave correctly.

Today `release()` hides the gift panel and cancels `followTask`, but it leaves the PK free timer running. That timer can fire after teardown and touch stale state. I'll call `stopPkFreeTimer()` there. The backpack listener is added in `initView` and removed in `onDetachedFromWindow`. A view that gets detached and reattached, for example in a reused container, therefore loses it for good. Re-adding it in `onAttachedToWindow` keeps add and remove paired across every attach cycle. Whether `BackpackListenerManager.addListener` ignores duplicates still needs a check, since the first attach after `initView` would otherwise register the listener twice.

In `onTouchEvent`, `getX`/`getY` are relative to this view. The link-mic window bounds (`linkVideoViews`, `proomVideoCovers`) are probably measured in screen coordinates, so the hit test drifts whenever the panel isn't at the screen origin. Switching to `getRawX`/`getRawY` fixes that, but only if those bounds really are screen-based, which I should confirm. Tests should cover: no timer callbacks after `release`, a listener still receiving events after detach and reattach, and `ACTION_DOWN` over a small video window being ignored with the panel offset.